In the related-media list, an item that has no author can show the avatar and name of some other item, because rows get reused as the list scrolls. Such items should show the placeholder avatar and a blank name, so nothing stale is displayed.

In the bind logic of RelatedMemediaAdapter, a MediaViewHolder always gets its cover, title and duration set. The platformIcon avatar and the authorView name are only set when data.author is non-null. RecyclerView reuses view holders, so when a holder that last showed an authored item is bound to one with a null author, the old avatar and nickname are left in place. The fix is an else branch that resets both views. I pass null as the URL to ImageLoader's displayImage with the same avatarOptions. That probably lets the loader cancel any pending load for that view and show whatever empty-URI or placeholder image avatarOptions defines, which needs a quick check.

Hiding the views instead would mean restoring their visibility in the authored path as well, and it would change the layout. Clearing them is simpler. For tests, bind an authored item and then an author-less item to the same holder, and assert the name text is empty and the avatar is the placeholder.